ExpandablePreference reads its expanded flag from XML through a hand-kept attribute array and the hard-coded index 0. If that array and the declared styleable drift apart, the wrong value is read with no error. The attribute should come from the generated resource definitions instead.

Right now the constructor passes Styleables.expandablePreference to obtainStyledAttributes and then calls getBoolean(0, false). The comment says index 0 is the styleable's attribute. That only holds while someone keeps the hand-written array matching whatever attr it is meant to mirror. I'd rather use R.styleable.ExpandablePreference and the generated R.styleable.ExpandablePreference_expanded index. That way aapt owns both the array and the position, and reordering or adding attributes can't silently shift the lookup. Once this file stops using it, the Styleables import goes away. Whether Styleables itself can be deleted depends on other users, which I still need to check. The styleable probably needs an entry in the resource XML, called ExpandablePreference with an attr named expanded, if it isn't declared there already.

Behaviour should stay the same. A missing attribute still defaults to false and keeps the group collapsed. Children are still only touched when the declared value differs from false. A test should inflate the preference with expanded true, false and absent, then check the resulting state and child visibility.